The Lanravia onboarding welcome screen shows a stray generic error message. Its scaffold gives its top bar no content, and the top bar then falls back to the error text. The welcome should show only its title, subtitle and "Get started", so the onboarding can start cleanly from there.

At present ErrorScreen lays out a Column. If content is non-null and the defaults mask doesn't mark slot 0 as default, it composes that content in the g1.t_2 scope. Otherwise it puts a Text holding R.string.error_general. It is probably used more generally than its name suggests. It behaves as a top bar whose content is a row of actions: the games pass their toolbar icon (ComposeLambda 16) into it. The Lanravia welcome's scaffold (ComposeContentLambda 8) passes nothing, so the fallback text appears there. I am dropping the else branch so an absent content renders nothing. I am not special-casing the welcome, because a top bar without actions should be empty everywhere. I should still check whether any other caller relies on the error text. I am also rewriting the doc comment to describe what the function really is.

The onboarding test should start from LanraviaOnboardingWelcomeRoute. It should assert that texts() is exactly the welcome title, the subtitle and "Get started", with no error string. It should then go through gym effect and value proposition to the target step. The games' toolbar icon should still show as before.